Several local variables in the bus and bus-stop view controller carry names that say the wrong thing. The parsed company id is called `_order_id`, even though a separate `orderId` is read a few lines later. The zero-padded bus number is called `picBusNumber`. The stop's coordinate row is called `_details`, which shadows the meaning of the outer `details`. Anyone reading or changing this code gets misled about which value is which. The names should describe what each value actually holds. Behaviour must not change at all: company mapping, bus-number padding, coordinate lookup and the arrival-time intent all stay as they are.

In the arrival-time branch, the controller parses `details.get("company_id")` into an int named `_order_id`. It uses that value only to decide between "SBS" (value 0) and "SMRT" (anything else). Further down, the same block parses `details.get("order_id")` into `orderId`. Two variables that both read as "order id" but hold different columns is exactly the kind of trap that produces a wrong lookup later. I am renaming the first one to `companyId` because that is what it holds.

The bus number padding appears twice: once when building the entry list, and once before launching the `com.jerry.sbsNextBus.hcsbsNextBus` intent. Both copies call the working string `picBusNumber`, and nothing about a picture is involved. The logic is simple. If `Integer.parseInt` succeeds, a length of 1 gets "00" prepended and a length of 2 gets "0". If it throws `NumberFormatException`, the number is treated as containing a suffix: a length of 2 gets "00" and a length of 3 gets "0". The result is then upper-cased. `paddedBusNumber` says what the string becomes. I am applying the same name in both places so the two copies still read as the same routine.

The coordinate block fetches `busguideDB.getCoordinateOfRealStopId(realStopId)` into `_details`. Then it reads `stop_type`, `latitude` and `longitude` from it. `coordinate` matches the method name and keeps it clearly separate from the outer `details` map.

I considered pulling the duplicated padding into a helper, since the code plainly invites it. I am holding back. This pass is meant to be purely about naming across the project, and the other files are getting the same treatment:
- `getStopListForBusNumberQuery` becomes `getStopListForStopNumberQuery`.
- `addBookkmark` becomes `addBookmark`.
- `trunacted` becomes `truncated`.
- `fareStateQuery` becomes `fareStageQuery`.

Mixing an extraction in would make the behaviour-preservation argument harder to check by eye. The unused `_busNumber` locals also stay as they are. Their parse call is what drives the numeric-versus-suffix branch, and removing or renaming them is a separate decision. The comments already describe the padding correctly, so they need no edits.

Edge cases are about scope, not logic. Every renamed variable is local to its block, so nothing outside the method depends on these names. I do need to make sure each rename covers every use within its scope. Missing one `picBusNumber` in the catch branch would fail to compile, because the old name declared in the other block is not in scope there, but I will still search for each old identifier afterwards and expect zero hits. The map keys stay exactly the same: "company_id", "stop_type", "latitude", "longitude" and "order_id". Other screens probably read those keys, so only the variable names change, never the strings.

For verification, behaviour should be identical, so a test should pin the observable outputs rather than the names. Company id 0 should map to "SBS" and a non-zero id to "SMRT". Bus "7" should pad to "007" and "65" to "065". A three-character alphanumeric number should get one leading zero, and the result should be upper-cased. The entry should carry the stop type and coordinates returned by the coordinate lookup. The extras passed to the arrival-time intent should be unchanged.